Poly is a concrete class that keeps nothing: addPoint does nothing, and getPoints and getBoundingBox return null. The map code needs a real polygon that holds its points in order, knows its bounding rectangle, writes itself as JSON, and can be serialized along with the map state.

Today Poly is a plain class. Its addPoint takes a PointImpl and does nothing, and getPoints and getBoundingBox return null. PolyImpl extends it. Point and Rect are becoming interfaces that extend JSONObject.JSONObjectable and Serializable, so Poly should follow the same pattern: an interface with addPoint, getPoints and getBoundingBox, and the behaviour kept in PolyImpl. I widen addPoint to take a Point rather than a PointImpl, so callers depend only on the interfaces. Both supertypes matter. Serializable is needed because the serializable map classes probably hold polygons, and JSONObjectable is needed so a polygon can be written as the array of its points' JSON.

PolyImpl then has to implement Poly for real. It keeps the points in an ordered list and unions each added point into a RectImpl that starts empty. Its toJSONObject returns a JSONArray of the points, and its parse returns null for null input. Callers that pass PointImpl or subclass Poly still need a look. A test should pin down four things: getPoints keeps insertion order, the bounding box covers every added point, a polygon with no points has an empty bounding box, and the JSON is an array of [x, y] pairs.